FeatureFlagsManager_MembersInjector and the other member injectors implement and return an interface that is referred to only as the unclear name `we.b`. Readers cannot tell what it is. They should refer to Dagger's members-injector interface by its real name, so the injection code reads plainly and stays consistent.

Right now FeatureFlagsManager_MembersInjector imports `we.b`, implements `b`, and its static `create` factory returns `b`. Nothing in the class explains what `b` is. Since this is a members injector taking four `javax.inject.Provider` arguments, the interface is meant to be Dagger's `MembersInjector`. I want to import `dagger.MembersInjector` and use it in both the `implements` clause and the return type of `create`. The fields, the constructor and the injection logic stay as they are.

The same rename has to happen in every sibling injector, such as the ones for BrazeBroadCastReceiver, WagEventsManager, SplitClientManager and BaseFragment, so the whole set agrees. The WalkActivity_MembersInjector header comment still mentions "the raw type b" and probably needs rewording. Callers that declare a variable or field of type `we.b` still need checking; if `we.b` has no other users, it can probably go. The types stay raw, so the existing unchecked/rawtypes suppressions still matter. A compile of the project, plus a check that `create` returns an instance assignable to `MembersInjector`, pins this down.